The EMF implementation classes in our model package use bare integer literals for feature and classifier IDs instead of the generated constants in ModelPackage. EntityElementImpl, for example, uses 20 through 30 in its notifications and in eGet, eSet, eUnset and eIsSet, and maps DatasetAtribute features as 0, 1 and 2. Adding or reordering a feature in the model, including one on a supertype, silently shifts these IDs and breaks dispatch and notifications. I want every feature ID written symbolically so the code tracks the model and stays readable, with no change in behaviour.

In EntityElementImpl, every feature ID is written as a literal. The setters for comment, displayName, author, open, entType, referenceID, allUseViewModel, instanceClass and oplocker build ENotificationImpl objects with numbers from 20 to 30. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches use those same numbers, with entPojoProperty at 23 and columnProperty at 27. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID methods map between 20, 21 and 22 on this class and 0, 1 and 2 on DatasetAtribute. These values are only correct while the inherited feature count from NodeElementImpl stays fixed and the feature order in the metamodel does not change. A reader also cannot tell which feature a bare 27 means.

EMF already generates a named constant in ModelPackage for every feature ID, such as ENTITY_ELEMENT__COMMENT or DATASET_ATRIBUTE__AUTHOR. I intend to use these constants everywhere. Using them is more robust than keeping the literals with comments beside them, because the comments would go stale in the same way. It is also better than calling eClass().getEStructuralFeature(...) at runtime: switch labels need compile-time constants, and generated EMF code uses exactly these static finals.

The replacement has to be exact, one constant per literal. I will check each literal against the constant it replaces: 20 is COMMENT, 21 DISPLAY_NAME, 22 AUTHOR, 23 ENT_POJO_PROPERTY, 24 OPEN, 25 ENT_TYPE, 26 REFERENCE_ID, 27 COLUMN_PROPERTY, 28 ALL_USE_VIEW_MODEL, 29 INSTANCE_CLASS and 30 OPLOCKER. If the ModelPackage values differ from the literals I am replacing, the behaviour changes. That would mean the old code was already wrong, and I need to know about it. In the two DatasetAtribute mapping methods, the constants go on both sides: ENTITY_ELEMENT__* on one side and DATASET_ATRIBUTE__* on the other. The default branch that returns -1 stays as it is.

The same cleanup needs to happen across the package, not only in this class. ModelPackageImpl.createPackageContents should call createEClass and createEAttribute with the named classifier and feature constants. ColumnPropertyImpl and ViewFieldImpl carry the same kind of literals. In ViewFieldImpl, the opposite-feature arithmetic must become EOPPOSITE_FEATURE_BASE minus the feature constant, where today it passes the base with nothing subtracted. That passes the same value only because VIEW_FIELD__FIELD_VIEW is 0. The literals for FIELD_EDIT, the feature with ID 1, still need checking with care. Any other Impl class in the package that uses hard-coded IDs should probably get the same treatment, and I still need to look for those.

An edge case is that ModelPackage must be imported, or already in scope, in every file I touch. Another is that all switch labels must stay distinct constants, so that two cases do not collide after substitution. The compiler will catch a collision, but not a wrong-but-distinct mapping.

A test should check, for each feature of EntityElement, that eSet followed by eGet through the reflective API returns the value that was set. It should also check that eIsSet and eUnset behave correctly for the features that use the ESet flags: open, allUseViewModel and oplocker. A listener on the object should receive notifications whose feature ID matches the feature that changed. Finally, the test should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the comment, displayName and author features with DatasetAtribute.